Saving a trigger in the table-trigger screen writes the trigger row and then each of its per-driver commands as separate writes, with nothing tying them together. If one command fails to save, the trigger stays in the database with only some of its commands, and an edit can be left half applied. Creating, editing or deleting a trigger should succeed or fail as a whole. On failure nothing partial should be kept, and the error should still reach the caller. New and Edit with commands for two drivers must keep working.

Right now inserttabelaGatilho runs the parent insert and then loops over getTabelaGatilhoComando(). It inserts every command whose status is not 3 and copies the parent's Tbg_id onto each child first. updatetabelaGatilho updates the parent and then dispatches each child by status: 1 inserts, 2 updates, 3 deletes, and any other value is left alone. deletetabelaGatilho is a single delete. None of these methods opens a transaction. The class comment says they run under whatever the caller's DaoManager holds.

The problem is that the caller holds nothing. As far as I can tell, the service in front of this DAO opens no transaction. So each statement probably commits on its own. A failure partway through the child loop leaves the parent row committed and only some commands written. On update it can leave a changed parent next to a mix of old and new commands. That is the partial state the task wants gone.

The class comment suggests putting the transaction in the caller, and that would be one fix. I would rather keep it in the DAO. The DAO is the one place that knows a trigger and its command list belong together, and the service does nothing beyond delegating here. So each write method will call daoManager.startTransaction(), do its statements, and call daoManager.commitTransaction(). daoManager.endTransaction() goes in a finally block, so a thrown exception ends the transaction without a commit and the work is rolled back. I deliberately leave out a catch. The exception should propagate unchanged, so the form still sees the failure as before. I also wrap deletetabelaGatilho, even though it is a single statement, so that all three write paths behave the same way. The read methods stay as they are.

Edge cases: an empty command list just commits the parent write alone. Status 3 is still skipped on insert, and unknown statuses are still ignored on update. Only the atomicity changes, not which rows get written. The Tbg_id copy still happens after the parent insert, inside the same transaction, so children reference the id the insert produced. One thing still needs a look. If any other caller starts a transaction on the same DaoManager before calling these methods, a nested startTransaction may not behave well, so I should check the callers of TabelaGatilhoDao.

Besides the method bodies, the class Javadoc has to change. It currently claims no transaction is opened here. It should say that each write runs in its own transaction in this DAO and that failures reach the caller. The insert method's comment also wrongly mentions Tipomenslingua, so I'll fix it to describe the command list.

For tests, the main thing to pin down is the user-visible flow through frmTabelaGatilho. It should create a trigger on a table picked via the search dialog, with commands for two drivers, and assert that both commands are stored. Then it should edit the first command and assert that the changed text is saved while the other driver's command is untouched. That proves the transactional wrapping did not break commit on the normal path. Ideally a further check would force a child insert to fail and confirm that no parent row remains, since that is the behaviour the change exists for.